The InformationMeasures class has a lot of needless local variables that are assigned once and then immediately returned or used, or that only alias a parameter or an array under a different name. Examples are the single-node lookup, the Gaussian entropy return, the KL assignment, the z-list alias in the mutual information argument checks, and the inv/arr aliases in the matrix inversion routine. These make the code harder to read and review. I want this noise removed so the methods read directly, with no change to any result, exception, or message.

Several methods in InformationMeasures carry pass-through locals. When the node collection has size 1, the first node is stored in `em` and then returned. The Gaussian entropy path computes `result`, converts it with `NatsConverter.natsToBits` into `value` when `inBits` is set, and returns `value`. The KL divergence branch for two `CLGaussian` arguments stores `gaussianKl` in `g2` and then copies it to `g`. The argument check for mutual information aliases `z` as `list` and uses the alias only for the null check and the loop. The triangular inversion loops refer to `result` and `l` as `inv` and `arr`. None of these names adds meaning. The inversion aliases are the worst case, because a reader has to confirm that `inv` really is `result` before trusting that the returned matrix is the one being updated.

The fix is to inline each of them: return the expression directly, assign `gaussianKl` straight to `g`, test and iterate over `z` itself, and index `result` and `l` in both passes of the inversion. I considered renaming the parameters to the alias names. That would still leave two names for one array across the method signature and the loop, so inlining is the cleaner choice. Every alias is a plain reference copy, not a clone, so the mutation semantics are unchanged: writes through `ii`, which is `result[d]`, still land in the returned matrix. The per-row locals `ii`, `li` and `dd` stay, because they avoid repeated indexing and do carry meaning.

On edge cases, I need to check that `z` is not reassigned between the alias and its use in the mutual information method. If it were, inlining would change behaviour. From the shape of the method it probably isn't, but I will confirm that before editing. The `it.hasNext()` guard and the trailing `return null` stay as they are. The `IllegalStateException` message for a non-SPD covariance and the `IllegalArgumentException` messages are untouched. The forward pass of the inversion reads `li[k]` and the backward pass reads `l[k][d]`. I must keep those index orders exactly, since mixing them up would silently give a wrong inverse.

No other files need to change, because no signature changes. Existing tests should pin this down: Gaussian entropy in both nats and bits, Gaussian KL, the mutual information argument validation paths ("z was not found in joint", "x and y must be distinct"), and the matrix inverse. For the inverse, a good check is that multiplying the output by the original matrix gives the identity within tolerance for a small SPD case. If no test covers the inversion, I should add one.